Bottom sheets in the material bottom sheet layout have no shared way to show a close control at the top. Each sheet needs a header row with a close icon aligned to the end. Tapping it should dismiss the sheet, and the tap should be reported to analytics: with the caller's close-button analytics when given, otherwise a sensible default.

The layout file already composes a bottom sheet with body and footer slots, but it has no close affordance, so any sheet that wants one would hand-roll its own icon row. I want one private composable in this file that renders a full-width Row, arranged to the End, holding an IconButtonComponent built from an IconButtonDefinition with Images.CLOSE, and calling onClose on tap. I'm reusing the existing icon-button definition rather than a raw Compose IconButton so the icon and the analytics reporting stay the same as in other buttons. It needs the Row and Arrangement imports.

Analytics are nullable. When the caller passes none, I fall back to ButtonDefinition.Analytics named after Images.CLOSE.name, so the tap is still tracked. It stays private for now; the layout probably still needs to call it before the content, and that wiring needs a look. A test should check that the icon sits at the end, that a tap invokes onClose, and that the reported analytics fall back to the icon name when null.